The Category message class, like its sibling message classes, uses unhelpful parameter names. The string setters take a parameter called `str`, on both the message and its Builder. The `dynamicMethod` override names its two trailing arguments `param1` and `param2`. These names say nothing about the value, so reading the class or calling its Builder from an IDE is harder than it needs to be. Parameter names should be consistent and descriptive: `value` for setter inputs and a uniform pair of names for the `dynamicMethod` arguments, matching the neighbouring message classes. Behaviour must not change.

Today `Category` has private setters `setDisplayName`, `setLogo` and `setName`. Each takes `String str`, assigns it to the backing field when it is non-null, and otherwise throws `NullPointerException`. The Builder's public `setDeeplink`, `setDisplayName`, `setLogo` and `setName` each take `String str`, call `copyOnWrite()`, and forward to the instance. The `dynamicMethod` override names its extra arguments `param1` and `param2`. None of this is wrong at runtime. The cost is readability: `str` carries no meaning, and IDE parameter hints on the Builder show it to callers.

The sibling message classes are being brought in line at the same time. `ApplyCouponsResponse` and `ApplyCouponsRequest` move their setters to `value`, map accessors to `key`/`defaultValue`, and `dynamicMethod` to `arg0`/`arg1`. `CategoryData` gets the same `dynamicMethod` rename. So in this class I use `value` for every `str` setter parameter and `arg0`/`arg1` for `dynamicMethod`.

I keep the scope to renames only. The other classes guard null with `value.getClass()`, while this one uses an explicit `if`/throw. Making those match is tempting, but it is a separate concern, so I leave the null checks and control flow exactly as they are. The `ByteString` overloads keep the name `byteString`, which is already descriptive. Inside `dynamicMethod`, I still need to check that any branches reading the old names are updated. Likely candidates are a merge-from branch or a memoized-initialization branch. A missed reference would fail to compile rather than misbehave silently.

Because Java parameter names are not part of a method's signature, no callers elsewhere need to change, and overriding `dynamicMethod` is unaffected. Tests need only pin existing behaviour. Each Builder setter should set its field and return the builder. Passing null to `setDisplayName`, `setLogo` or `setName` should still throw `NullPointerException`. `dynamicMethod` with `NEW_MUTABLE_INSTANCE` should still return a fresh `Category`. A successful compile plus a round-trip build-and-read of every field should be enough to confirm nothing moved.